The custom tag settings screen has two misleading names. The field bound to the "outside locations" title is misspelled as mOutsideLocationstTitle, which makes it hard to search for and easy to mistype. In applyTypefaces, the variable called regularTf actually holds the DINPro-Medium font, so anyone reading it would assume a regular weight is used. I want both names to say what they hold, with no change in behaviour: the same views keep the same fonts. This is part of a wider clean-up of confusing local and field names across the app.

In CustomSettingsFragment, the view for custom_tag_settings_outside_locations_title is bound through Butter Knife to a field named mOutsideLocationstTitle, with a stray "t". In applyTypefaces, the fragment loads "DINPro-Medium.otf" into a local called regularTf and applies it to mTitle, the lost/found/pin/press-button alarm labels and their second lines, and mSaveButton. It loads "DINPro-Bold.otf" into boldTf and applies that to the section titles. Nothing is broken. The names just don't match what they hold: one is a typo, and the other claims a weight that is never loaded.

I'll rename the field to mOutsideLocationsTitle and the local to mediumTf, matching the asset it holds. An alternative would be to leave the name regularTf and switch the file to a regular-weight font. That would change how the screen looks, and the intent here is purely naming, so I keep the asset and fix the name. The font-loading approach stays as it is. The comment already notes that createFromAsset runs on every view creation, and caching the typefaces is a separate concern.

The field rename affects more than this file. The field is @BindView-annotated, and the generated CustomSettingsFragment_ViewBinding assigns and nulls target.mOutsideLocationstTitle and includes the field name in its "field '...'" error string. That binding class has to carry the new name, either by regenerating it or updating it, or the build fails. The field is protected, so I'll check the project for any subclass or same-package code that still refers to the old spelling. The local rename stays inside the method. The view id R.id.custom_tag_settings_outside_locations_title and the layout are untouched.

The same naming pass covers a few other spots: the editor variable in ContractActivity, step in TutorialFragment's onTutorialLoaded, intent in SplashActivity, and other in AlarmSoundsFragment's loops. ContractActivity and IconSetupFragment also drop redundant findViewById casts. None of these should change behaviour. A test only needs to confirm that the fragment inflates and binds without a missing-view error, and that the outside-locations title still gets the bold typeface while mTitle and mSaveButton get the medium one.